The restart lambda for the account screen's card, and many other two-argument lambda classes, only implement the standard Function2. Callers that expect the project's own two-argument callable type cannot accept them. They need to be usable through that interface, without changing what they compute.

Today AccountScreenUpdate implements Function2. Its invoke reads the composer from the first argument and calls SubscriptionUiKt.cardSurface again with the captured icon, title, subtitle, modifier and callback. It passes updateChangedFlags(changed | 1), so the card recomposes rather than skipping. Code typed against di0 cannot take this object, and the same holds for SheetLambda, AccountFetchTask, DedicatedIpFetcher, NodeSetLambda and the other lambda classes. The plan is to switch the implemented interface to di0 across all of them together, so every one presents one calling shape.

Where this class used to be handed over as a Function2, di0 probably still needs to extend Function2 or declare invoke; I have to check that. I add an override of f that just forwards to invoke, rather than moving the body into it, so that existing invoke callers behave exactly as before. A test should call f and invoke with the same composer and flag argument and confirm that both give Unit and recompose the card the same way.